In MessageDetailActivity, several anonymous click listeners name their View parameter `ovew`. The name is unclear, looks like a typo, and differs from the usual `v` used for onClick parameters. That makes these adapter callbacks harder to read and search. I want every one of these listeners to use the conventional parameter name so the file is consistent. Nothing about what happens on click should change: the same activity opens, with the same extras.

Inside the adapter code of MessageDetailActivity there are four anonymous View.OnClickListener implementations whose onClick takes a parameter named `ovew`. Three are chained onto the helper for R.id.iv_banner and R.id.tv_all_title, and one is on R.id.layout_item in the item adapter. One of the banner listeners and the title listener build an Intent for WebViewActivity. The one under the `my_list` GONE branch targets WebActivity. The item listener also opens WebViewActivity. Each one puts "url" and "title" extras, taken from `links.get(0)` or from `model`. The parameter name itself is unclear. It reads like a slip of the keyboard and doesn't match the usual Android naming.

The fix is a plain rename of the parameter to `v` in each of these onClick signatures. I'm not pulling the repeated Intent-building into a shared helper, even though the bodies clearly duplicate each other. That would change structure and risk altering behaviour, and the goal here is only a readable, consistent name. Before renaming, I need to confirm that none of these listener bodies already has a local variable or captured outer variable named `v`. If one did, the new parameter would shadow it or fail to compile. I also need to confirm that the old name isn't referenced anywhere inside the bodies. From the visible bodies it seems unused, but I'll check the rest of each method.

No other file should need changes, since the parameter is local to each anonymous class. A test can't observe a parameter name. What matters is that the file still compiles, and that tapping the banner, the title, and an item row still launches the same activity with the same "url" and "title" extras as before.